The download button in the episode detail toolbar breaks now that the shared download-state widget has been reworked. The screen must still build, and the button must keep its end padding and show status and percentage as downloads progress.

Right now the fragment sets the toolbar action view's end padding with a plain `paddingEnd` assignment. It also pushes progress through `updateDownloadState(status, percentage)`. Both depend on members of the old `DownloadState`. A normal View has no setter for `paddingEnd`, so the assignment probably only compiled because the widget declared its own mutable property. With the reworked widget that property and the update method are gone. Its progress entry point now takes status and percentage through `setStateWithPercentage`. I call that instead and pass the same two values.

For the padding I use `setPaddingRelative`. It keeps the current start, top and bottom values and sets only the end to `R.dimen.pading_download`, so the padding still follows layout direction in RTL. A core-ktx helper would also work, but I'd have to confirm the dependency, and the framework call is enough here.

The parcelized click and alert events now need `@RawValue` on their `DownloadState` and listener fields. If those events are ever actually written to a Parcel, that still needs a look.

A test should check that the toolbar button's end padding matches the dimension and that its other padding is unchanged. It should also check that a download update reaches the widget with both status and percentage.